On the request form, the vessel picker crashes when the search text is cleared and there are fewer vessels than the list limit. Ticking a vessel can also drop the wrong vessel from the list. Clearing the search should show up to the limit without crashing, and ticking should remove exactly the ticked vessel.

In RecyclerViewEmbarcacionAdapter's filter, an empty filter rebuilds embaracionsFiltradas from embarcacions.subList(0, cantidadlistado). If the applicant has fewer vessels than cantidadlistado, subList throws IndexOutOfBoundsException. I'll cap the upper bound with Math.min(cantidadlistado, embarcacions.size()). That keeps the existing rule of showing the first cantidadlistado vessels whatever their iEstado, and it also covers an empty list. The camara and destino adapters have the same code, so they need the same fix.

The checkbox listener calls embarcacions.remove(posicion). That position is probably the adapter position within the filtered list, not the full list. So after a filter, or after an earlier removal has shifted things, it removes some other vessel or runs past the end. Removing by the embarcacion object itself avoids any index mapping. This depends on the model's equality; probably identity is enough, because the filtered list holds the same instances.

Tests should check two things: clearing the search with fewer vessels than the limit does not throw, and ticking a vessel in a filtered view removes only that vessel.